Across the app, screens and list adapters open the SQLite helper for a query, insert, update or delete and then leave the connection open. Over time this leaks database connections and risks warnings or failures. Separately, the calendar screen forgets its Caldroid month and selection state when the fragment's state is saved and restored. Each database operation should release its connection, and the calendar should keep its state.

In the calendar fragment, mHelper is opened and then used in several places: the date-click handler fetches getDateAppointmentHistory(date) to decide whether to show details, the add path fetches the same list to check the day is empty, the month-change and refresh code call getAppointmentHistory() to mark dates, and the dialog's save button inserts an appointment. None of these close the helper afterward. The fix I'm choosing is to call mHelper.close() right after each call, once the result is in a local list. The alternative, holding one connection for the fragment's lifetime and closing it in a lifecycle callback, is what MyPrescriptions gets in onDestroyView. But here the open calls sit inside the individual handlers, so pairing each open with a close keeps the handlers self-contained. Each list is copied out before the close, so the code that follows keeps working. I still need to confirm that every path reopens mHelper before using it, because a closed helper must not be reused.

The same pattern applies to the allergy, body-part and prescription adapters and to MyAlergies. Separately, the fragment has no onSaveInstanceState. I'll override it and call caldroidFragment.saveStatesToKey with "CALDROID_SAVED_STATE". That key probably has to match the one used when the calendar is restored, which I should check. A test should cover two things: repeated date clicks and month changes leave no open connections, and the displayed month survives a rotation.